In the location callback of IndexViewPagerActivity, the longitude and latitude are converted to scaled integers through a needlessly roundabout string construction that hurts readability. Simplify this conversion so the code is clearer. The resulting coordinate values passed to reverse geocoding must stay exactly the same.

Right now, when a location comes in, the code takes the longitude and latitude doubles and turns each into a string with String.valueOf. It then wraps that string in a new StringBuilder, calls toString on it, parses the result back with Double.parseDouble, multiplies by 1E6 and truncates to int. The two values become nLocLongitude and nLocLatitude, which go to mSearch.reverseGeocode as a GeoPoint in latitude, longitude order. The StringBuilder step only copies the string, so it allocates an object for nothing and makes the line harder to read.

I'll drop the StringBuilder and parse String.valueOf directly. That parses the same text, so the results are bit-for-bit identical, including truncation toward zero for negative coordinates. I'm keeping the string round-trip rather than multiplying the double directly, because cutting it out of the Double.parseDouble(String.valueOf(...)) path is beyond this cleanup. A test could feed known coordinates, for example 116.404, and assert the integers handed to reverseGeocode are unchanged.